The server address is hardcoded as a string literal in HttpManager's Retrofit setup, and the same literals are repeated in the URL interceptor and the login screen's server list. Changing environments means editing several source files by hand. The hosts should come from the build configuration, so they can be set in one place per build.

Right now HttpManager calls baseUrl with a fixed API address. UrlInterceptor starts from the same literal as its default baseUrl. LoginActivity builds its ServerConfig entries from literal api, chart and websocket hosts for two servers. These copies can drift apart, and a build cannot point at a different backend without edits to code. I'll read the host from the lib_net module's BuildConfig: API_HOST1 for the Retrofit base URL and the interceptor default, and the HOST1/HOST2 fields for the login server options. An app-level config class would also work, but BuildConfig keeps the values tied to build variants with no runtime plumbing.

These fields still have to be declared in the lib_net Gradle script. That module probably needs buildConfig generation turned on as well. Retrofit rejects a base URL without a trailing slash, so each API_HOST value must end in "/". A test should check that the built ApiInterface targets BuildConfig.API_HOST1, and that each login server option maps to the matching host fields.